The step-counting callback handles a sensor restart, where a reading falls below the stored baseline, in its own separate block. That block repeats the normal update work: the step count row, the history row and the baseline. Keeping two copies of the same bookkeeping invites them to drift apart, so a later fix to one path could silently miss the other. I want a restart to be recorded through the same update path as an ordinary gain. Saved steps, calories, history totals and the new baseline should come out exactly as they do today for both cases.

Today the branch keyed on currentStep > initialSteps adds the gain since the baseline to the saved steps. It writes the updated step row, refreshes the history entry when bulkDate exists, and returns the total. The final else handles two cases. If currentStep < initialSteps it treats the sensor as restarted. It adds the raw reading to the saved steps, writes a row with the reading as initialStep plus steps, calories, date and timestamp, and updates history with those steps times lastValue plus workout_total_calories_burnt. It then sets initialSteps and returns. Otherwise, on an equal reading, it just returns the saved steps. The restart block is a near copy of the gain branch, differing only in how much was gained.

So the cleanest fix is to make that difference the only thing that varies. I will widen the condition to currentStep != initialSteps and compute the gain once. It is currentStep - initialSteps when the reading is above the baseline, and currentStep itself when it is below. The step total, calories, history step_count and Calories_burned, and the return value all derive from that one value. The part of the gain branch that writes the new baseline, probably including initialStep and the in-memory initialSteps, stays as it is. I need to confirm that it sets the same fields the restart block did: initialStep, steps, calories, date and timeStamp, and initialSteps. If it does not, the restart path loses something.

I prefer this over pulling the shared writes into a helper that both branches call. The branches would still exist and still need to agree on which fields they set, while a single computed gain removes the duplication entirely. The comment that the sensor total only grows needs a sentence explaining the restart case, since that assumption no longer covers every input to the branch.

Edge cases include an equal reading, which still falls through and returns the saved steps without writing anything. A restart that reports 0 gains nothing but still moves the baseline to 0. Tests should pin the documented example: baseline 1000, saved 500 and reading 1200 give 700 steps and 28.0 calories at 0.04, and 78.0 in history with 50 workout calories. A restart case, such as baseline 1000, saved 500 and reading 200, should give 700 and leave the baseline at 200. An equal reading should return the saved count unchanged.